A livelist deeplink whose intent asks to open the live list, a particular live or a trailer currently goes straight to the live page. Such links should land on the live list page first, which then opens the live or trailer. This keeps navigation consistent with how those pages expect to be reached. Other live links should keep their current behaviour.

Right now DeeplinkNavigationConverter.nextToLive always hands the intent to IntentRouter.navigateToLive, whatever extras the livelist link carries. Intents flagged with IntentKeys.OPEN_LIVE_LIST, OPEN_LIVE or OPEN_TRAILER are meant to be handled by the live list, which opens the specific live or trailer itself. So routing them straight to the live page skips the list. I branch inside nextToLive. If any of those three boolean extras is true, the intent goes to navigateToLiveList. Otherwise it still goes to navigateToLive. I keep fromSource passed through on both paths. A missing extra defaults to false, so links without any of these flags behave as before.

navigateToLiveList sets the class to MyBaseFragmentContainerActivity, and that container probably needs to be told which fragment to show. So the router also has to put the fragmentType extra for the live streaming list. A test should check that a link carrying each of the three flags starts the container showing the live list fragment. It should also check that a plain live link still reaches the live page.